This class, which maps the OrdenPorcentualData payload (seven required string fields), is written against types and methods with short, unclear names such as n6.a0_2, y_2, l6.e_2, m6.c_2, Intrinsics.b and composite.y. Nobody can tell what the serializer does or which library calls it depends on, and it cannot be checked against the real serialization runtime. I want it to use the actual kotlinx.serialization and Kotlin runtime API names, matching the other model classes being converted, with the wire format and validation behaving exactly as today.

Today the class and its nested Serializer work, but every dependency has an unclear name. The serializer implements y_2 and builds its descriptor with new a0_2(...) and seven p(name, false) calls. Its interface methods are b, e, a and d. Decoding goes through m6.c_2 with w(), B(desc) and y(desc, i). Missing fields are reported by W_2.a, and unknown indices by throwing j6.f_2. From how these are used, I can tell what each one is: a plugin-generated descriptor, addElement, decodeSequentially, decodeElementIndex, decodeStringElement, throwMissingFieldException and UnknownFieldException. The names say none of that, and the comments have to point at them by their short forms.

The need is readability, and binding to the real library. The sibling models, ReservaModel, SaveReservationResponse and PaymentDetailsServletResponse, are moving to kotlinx.serialization.encoding, descriptors and internal types, and to kotlin.jvm.internal. This file should follow the same pattern so the codebase uses one vocabulary. I considered keeping the short names and adding comments next to them, but that leaves the code unable to compile against the real runtime. The cleanest fix is a direct rename to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, StringSerializer.INSTANCE, SerializationConstructorMarker and PluginExceptionsKt.

The method renames are the part that can go wrong. For Serializer to actually satisfy GeneratedSerializer, its methods have to be named serialize, deserialize, getDescriptor and childSerializers. Any internal call sites have to follow: deserialize and write call getDescriptor(), and the synthetic constructor passes PercentOrderData.Serializer.INSTANCE.getDescriptor() to throwMissingFieldException. Intrinsics.b becomes areEqual in equals, and Intrinsics.f becomes checkNotNullParameter.

Behaviour must not move at all. The serial name stays "com.rentanor.pucpmvil.data.estadistica.OrdenPorcentualData". The seven element names stay in the same order with the same indices, 0 through 6, and all are still non-optional. The sequential branch still sets the mask to 127, and the loop still ORs in 1 << index. Index -1 still ends the loop, and anything outside 0..6 still throws. The constructor still compares seen & 0x7f against 0x7f before assigning, so absent fields never reach hashCode as null. write$Self$app_release still writes all seven fields unconditionally, in index order. childSerializers must still return exactly seven string serializers. The comments that named j6.f_2 and W_2.a should name the real exception and function instead. The static-block comment still refers to e(), which is now childSerializers, so it probably needs a look too.

Beyond this file, anything that calls Companion.serializer() or the Serializer's old short method names needs checking. Those callers now get a KSerializer and have to use the standard method names. The other model classes in the same package set change in parallel, and any shared helper that took the old types probably has to move with them.

A test should pin the wire contract. It should round-trip a fully populated instance through Json and check that the seven keys come out in descriptor order and that equals holds afterward. Decoding an object that lacks CALENDARIO should raise the missing-field exception. Keys given in shuffled order should still decode correctly through the element-index loop. And Companion.serializer().getDescriptor() should report seven elements with the expected names.